The take shortcut in StreamUtils only recognizes streams that implement TakeableStream, but sequences that support slicing should be asked to take directly too. Right now they get wrapped in a LimitedStream. The error message for a negative count should also be built through the shared helper.

The take routine does the following today. A count that is not at least zero is reported through Logger2.fail, and null is returned if that call returns. A count of zero returns EmptySequence.INSTANCE. If the receiver is a TakeableStream, the request goes straight to its own take. Otherwise the receiver is wrapped in a LimitedStream with the count and a step of 1. I'm changing the delegation check to SliceableSequence, the type that probably now owns a take method, so sliceable sequences handle the request themselves instead of being wrapped. Whether TakeableStream implementors are also SliceableSequence still needs a look. If they aren't, they silently fall back to LimitedStream. The message text stays "Requested element count … is less than zero." but is built with Helpers.concatIntMiddle, which probably replaces StringUtil.surround with the same output.

Other files must give SliceableSequence a take(count) and probably retire or re-parent TakeableStream. Tests should cover several cases:
- A SliceableSequence receiver has its own take called.
- A non-sliceable stream still yields a LimitedStream.
- Zero gives the empty instance.
- A negative count logs the same message text.